dateDifference throws when either date string is null, because the nullable parse results are force-unwrapped. A missing start or end date should not fail. Callers should get the usual fallback "0y 0m 0d", the same as for unparseable input or an end date before the start.

Right now dateDifference parses each argument only when it is non-null, so startDate or endDate can end up null. The comparison then force-unwraps both with !!, which throws a NullPointerException on a missing date. Whether the surrounding try catches that depends on what the catch covers, and I still need to check that. Either way it leans on an exception for a case I can test directly. I could return early when either input is null. It is simpler to fold explicit null checks into the existing condition so that a missing date lands in the same else branch as a reversed range. Smart casts then let the period code use startDate.time and endDate.time without !!.

The default comment on result should list the missing-date case alongside parse failure and reversed dates. Tests should cover null start, null end, both null, equal dates (still "0y 0m 0d" via the <= path), and a normal span like one year, one month and fourteen days giving "1y 1m 14d".